The click listener on the task display screen is hard to read and maintain. Its null check, its notification-permission check and its permission request all go through helpers with unclear names, so it is not obvious what each branch does. The confirm dialog's answer handler also differs from the one the neighbouring calendar and today-task listeners now use. I want this listener to use plainly named standard calls and the same dialog handling as its siblings, with no change in behaviour: the same permission gating, the same extras passed to the add screen, and the same request code.

Right now the listener switches on its kind. Kind 0 asserts that the owning activity is not null through h2.W_2.g. On API 33 and up it checks POST_NOTIFICATIONS through h1.d_2.f, comparing the result to 0. If that passes, it starts TaskAddingActivity with the current categoryId under "CategoryId". Otherwise it requests the permission through androidx.core.app.a_2.v with request code 101 and opens nothing. Below 33 it starts the add screen directly. Kind 1 shows a ConfirmDialog with ConfirmDialogListener of kind 1. The default kind finishes the activity. The logic is fine. The problem is that the helper names say nothing about what they do.

The sibling listeners are moving to the real APIs: Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll do the same here rather than keep the helpers or wrap them under nicer names. A wrapper would just be another layer to look through, and the standard calls document themselves. The comparison against 0 stays exactly as it is, since 0 means granted. The request code stays 101, because whatever handles the permission result has to see that same value. I'll add imports for kotlin.jvm.internal.Intrinsics, ActivityCompat and ContextCompat. The Kotlin stdlib is probably already on the classpath, because the other listeners import Intrinsics too.

The dialog is the one real behavioural risk. The today-task listener now passes CalendarDismissCallback with kind 3, so this screen should use the same class with kind 1. I still need to check that kind 1 in CalendarDismissCallback does what variant 1 of ConfirmDialogListener did before. I also need to check whether anything else still refers to ConfirmDialogListener, and whether it can go. The comment on that branch should then say "Kind 1 of CalendarDismissCallback".

Tests should cover each branch:
- On API 33 with the permission granted, a click of kind 0 starts TaskAddingActivity carrying the categoryId extra.
- On API 33 with the permission denied, it requests POST_NOTIFICATIONS with code 101 and starts no activity.
- Below 33, it starts the add screen without checking the permission.
- Kind 1 shows a ConfirmDialog, and confirming it does the same thing as before.
- The default kind finishes the activity.